Scanning a 13-digit retail (EAN-13) barcode in the product scanner never brings up the matching product. The number is too long to parse, so no product check is made. Such codes should be checked against the server like others, and the product it names should be shown.

Right now, when the product check parses the scanned text, it strips whitespace and calls Integer.parseInt. A 13-digit EAN overflows int, the catch sets myCheckID to -1, and so no product check is made. I want any all-digit code that overflows to get 0 instead, the same as a QR code without a numeric id, so the server's answer names the product. Text that is not a number keeps -1. While I'm here, checkForSmingo is called inline in onItemScanned, and it asks the server. Android allows that only off the UI thread, so I run it in an AsyncTask. I keep the answer in myCheckResult and re-enter onItemScanned with it. If the fragment is no longer added, I drop the answer. I reset myCheckResult to null after using it so the next scan triggers a fresh check.

The test extends the existing scanner test. It rewrites product_103.xml so its code is 4006381333931, shows a real EAN-13 image from EAN13Writer, and expects "Booster Mini" to appear.